The click handler in VideoListActivity casts each adapter item to CommonModel just to read its id, even though the adapter's data is probably already typed. The redundant cast clutters the code and warns. Tidy it so that clicking a video still opens its detail screen with the right id.

Right now the item click listener takes adapter.data[position], casts it to CommonModel, reads id, converts it with toInt() and passes it as "videoId" to the video detail route through ARouter. VideoListAdapter's data list is most likely already typed as a model that exposes id, which would make the cast a no-op the compiler flags. That cast is also the only use of the CommonModel import in this file. I need to confirm the adapter's element type really has an id property, because otherwise dropping the cast won't compile.

The simplest fix is to read id straight off the typed element and delete the import. Changing the adapter's generic type is not needed. Behavior should stay exactly the same: the same id, still converted with toInt(), sent under the same key. A quick check is that tapping an item still opens the detail screen for that video.